The prime article screen updates view-model members for the rating view and the prime widget's scroll tracking that no longer line up with the article view model's current API. The rating widget should still be told to show, and prime widget impressions should still be tracked.

Today, whenever a fragment is attached, the article state sets `viewModel.ratingViewBound` to true. It does this even when the user lacks ETARTICLES access, and that rule has to survive. Later, under a condition involving `ETApplication.getInstance()`, it sets `viewModel.primeWidgetScrollTracking` to true. The article view model now exposes the rating signal as `ratingVisibleLiveData`, a `MutableAlertList<Boolean>` declared next to `oneArticleAccessData` and `taboolaAdPosition`. So the first write should go to that member, with the same true value and the same unconditional placement before the permission check.

For the scroll flag, I want to call `handleImpressionTracking(true, false)` on the view model instead of setting a bare live-data value. That keeps the impression logic in one place rather than having each state class flip flags directly. I still need to confirm what the second argument means, and that passing false gives the behaviour the old flag gave.

Anything that observed the old names has to be moved over too. A test should pin three things: the rating signal emits true for an attached fragment with and without feature access, impression tracking fires only when that condition holds, and nothing is emitted when the fragment is null.